In the application's package list, the optional billing packages for Poolakey and Myket are each loaded through a throwaway local variable before being registered. The registration should read more tightly, while behaviour stays exactly the same: register the package if present, otherwise skip it silently.

Inside MainApplication, each optional React package is looked up by class name with Class.forName. It is created with newInstance and cast to ReactPackage. It is then stored in a local (poolakeyPackage, myketPackage) that is used only once, on the next line, for packages.add. Any failure in the lookup, instantiation or cast is caught by the surrounding catch of Exception, so the package is just not registered. The locals add noise and nothing else, so I'm folding the instantiation and cast straight into the packages.add call in both try blocks.

Behaviour doesn't change. The cast still happens before add, so a failed cast still throws inside the try, and nothing partial gets added. Considered pulling the two blocks into a shared helper that takes a class name, but the comment inside the Poolakey block explains the swallow-on-failure intent. A helper is more restructuring than this needs. No other file has to change. A test, if any, should check that a missing class leaves packages without that entry and that a present one is registered once.